The places presenter loads category places from two different backends. Restaurants and the remote half of every other category go straight to the API, and cached entries come from a separate cache. Places for all categories, restaurants included, should be loaded through one consistent per-category source, so the screens stay in sync with the rest of the places code.

Today the RESTAURANTS branch calls repository.api.fetchPlaces(null) and maps the result with ResultMapper.RESTAURANTS. The default branch reads cached entries from repository.cache, keyed by String.valueOf(type), and fetches the remote part with repository.api.fetchPlaces(type). The photos presenter is moving to a category store, where placesFor(categoryType) returns already-shaped results. This presenter should use the same store. I'll route restaurants through repository.categoryStore.placesFor(categoryType). Since the store probably hands back domain places already, the mapper becomes MAP_IDENTITY. The default branch gets its remote stream from categoryStore.placesFor(type) and reads its cache from repository.categoryCache.

I'm keeping the existing control flow, including the rule that each remote emission also goes through o2_2 when the cache entry is empty or absent, and cached entries are emitted first otherwise. Only the sources and the restaurants mapper change. Cache keys stay the category's string form, so I need to check that categoryCache is filled with those keys. A test should cover four things: restaurants resolve through the store, identity mapping keeps the items unchanged, the cached-first order holds, and an empty cache still yields the remote emissions.